The key-ringtone setting is still wired to the old ringtone type from the `preference` package, while settings now live in `app.datastore` as `KeyRingtone`. The reference that forwards a chosen ringtone to the view model has to accept the new type and fit the updated coroutine constructor. Otherwise the ringtone setting no longer builds or works with the rest of the settings code.

`KeyRingtoneRef.invoke` casts its argument to `preference.KeyRingTone` and runs a null check on it. It then launches `KeyRingtoneChangedCoroutine` in the view model's scope through `d6.b_2.n`, passing the view model, the ringtone and a trailing `null`. Now the ringtone type is `app.datastore.KeyRingtone`, and the coroutine's constructor probably drops that trailing parameter. The sibling references for decimal count, vibration and thousands separator get the same two-argument form. So I change the import and the cast to `KeyRingtone` and call the constructor with only the view model and the ringtone. The null check and the fire-and-forget launch that returns `Unit` stay the same.

I'm not adding a bridge from the old type to the new one. The thousands-separator reference switches types outright (`ThousandSeparator` becomes `DigitGrouping`), and a bridge would leave two types in use. I still need to check where `KeyRingtoneChangedCoroutine` and whatever calls this reference get updated.

A test should pin down three things. A `KeyRingtone` passed in reaches the view model. A null argument throws before any coroutine starts. `invoke` returns `Unit` right away.